Click callbacks in the clickable and button code are typed with a local `Action` type, not the standard Kotlin no-argument function type that the Compose and app code expects. Callers therefore have to convert lambdas at each boundary. Click handlers should be the standard Kotlin function type throughout, so they pass straight through.

Today OverlayComposable keeps its click callback as a field of the local `Action` type and takes it first in its constructor. The constructor's parameter order is role then the two flags, while the fields are stored with the flags first. The same `Action` type shows up across the clickable path: ClickableElement, StateNode, ClickHandler, the anchor settings in Trade, and the helpers that hand callbacks to real composables, such as menuItem and iconButton. Functions like AppLabeledText, ShareButton and MenuItem probably expect a Kotlin `Function0`, so keeping a separate interface forces adapters or mismatched types at those calls.

I will switch the `onClick` field and the constructor parameter to `kotlin.jvm.functions.Function0`. I keep the parameter name, the parameter order and the assignments as they are, so only the type changes. Retyping this one class alone would break the shared path, so every holder and passer of these callbacks changes together. FormButtons still adapts through `onClick::invoke`. A test should build OverlayComposable with a lambda and check that `onClick` is that same instance and that firstFlag and secondFlag still follow z and z2.